The app driver can open activities, tap through screens and publish Remote Config values, but it has no way to deliver a push message. So we cannot exercise how the app reacts to incoming messages: what its messaging service does with the data, and whether it posts a notification. I want a script step, written as `push key=value | key=value ...`, that delivers such a message to the app's messaging service the way the device would. Any notifications the app then posts should show up in the step output next to toasts, so a run records them.

Today the step dispatcher handles steps such as start and config, and anything it doesn't recognise falls through to error("Unknown step"). Output after each step prints the screen and the latest toast when the toast count has grown, then draws a PNG. Nothing reaches the app's messaging service, and nothing reports notifications. That leaves the whole push path untested: parsing the message data, the service's onMessageReceived, and any notification it posts.

I'd rather not construct a RemoteMessage and call onMessageReceived directly. That skips the library's own parsing, and it hardcodes the service class. Instead I'll build the intent the messaging library's receiver would hand on: action com.google.android.c2dm.intent.RECEIVE, scoped to the app package, with the data entries as string extras. I'll add google.message_id, from and google.sent_time too, since the library likely expects those. To find the service, I ask the package manager which service resolves com.google.firebase.MESSAGING_EVENT in our package, so the test follows whatever the manifest registers. If nothing resolves, I fail loudly. I load that class, create it through Robolectric.buildService with create(), cast it to FirebaseMessagingService and call handleIntent. Then I call onDestroy so it doesn't linger. Message ids come from a running counter, so repeated pushes stay distinct in case the library drops duplicates.

For the script syntax, everything after the first space is split on " | ". Each piece splits at the first '=' into key and value, both trimmed, so values may themselves contain '='. A piece with no '=' would get the whole text as both key and value. That's worth knowing, but it's a scripting mistake, not something to design around.

For output, I read the posted notifications from the shadow NotificationManager and format each as title: text using EXTRA_TITLE and EXTRA_TEXT. When the count differs from what I last printed, I print all of them. That compare is != rather than >, so a cancellation also triggers a reprint. I print the full list rather than only the new one because I can't be sure of ordering. Notifications without a title or text will show "null", which I accept. The header comment listing step forms also needs the push syntax.

A test should push a data message that the app turns into a notification, then check that notifications() contains the expected "title: text". It should also check that the step output prints it under (notification). A second push with the same data should still deliver, which confirms the message ids differ. A push in an app without a MESSAGING_EVENT service should fail with the manifest error.